The hotseat crashes when it contains a widget from an external provider. When hotseat labels are hidden and later restored, every hosted item whose first child is not a TextView gets cast to LabelledItem, and provider widget content fails that cast. Such widgets should simply be left alone.

In HotseatCellLayout, the code that hides labels walks the hosted views. A view that is a TextView has its text saved into originalTexts and then set to null. Any other view falls into a plain else branch and is cast to LabelledItem, and the existing comment admits that the cast throws otherwise. That held when every host wrapped either a TextView or a built-in tile's layer. Content from a third-party widget provider is neither, so hiding labels throws a ClassCastException. The restore path in the same class has the same unconditional cast.

I am narrowing both else branches to an instanceof LabelledItem check rather than wrapping the cast in a try/catch. Provider content has no label to hide, so skipping it is correct. Because restore uses the same condition as hide, originalTexts never holds a key that restore cannot find. The existing null check on getLabel() stays. A test should put a provider widget in the hotseat, toggle labels off and on, and check that nothing throws and that TextView and LabelledItem labels come back.